The query classes in app.graphql3 implement the operation interface through short, unclear names such as G_2, B_2, C_2.a_2, d_2, p_2 and g_2, with member methods b() and c(). Nobody can tell from RecentlyShoppedRecipesQuery what it implements or overrides, which makes review and maintenance hard. It should read in terms of the Apollo API it actually uses: a query with a document, variable serialisation and a response adapter. The request text and parsing behaviour must stay the same.

Today RecentlyShoppedRecipesQuery implements G_2<Data>. It returns its query text from b(), has an empty c(writer: g_2, customScalarAdapters: p_2) because there are no variables, and builds its response adapter in a() with d_2.c(RecentlyShoppedRecipesData_ResponseAdapter, false). Its Data class implements C_2.a_2. The same pattern is being moved to the Apollo names in the sibling queries: QuateTecCharities, ConnectedDebitCards, FavoriteStore, LoyaltyPointsBalances and CmsResourceBundle. This file should match them. G_2 maps to Query, b() to document(), c() to serializeVariables(JsonWriter, CustomScalarAdapters), B_2 to Adapter, and C_2.a_2 to Operation.Data.

This file already imports its types rather than fully qualifying them, so I keep that style and import from com.apollographql.apollo3.api. The siblings write Adapters.c(adapter, false). Here I wrap the response adapter with the obj(false) extension instead, because it reads more clearly. I still need to confirm that it produces the same non-nullable object wrapper that d_2.c did. The adapter method stays named a(), and its return type stays a raw Adapter as it was before. I am not renaming it until I have checked what the Query interface expects.

The behaviour must not move. The document string and operation name stay untouched. That matters because the KDoc warns that the field selection must match what RecentlyShoppedRecipesData_ResponseAdapter reads. serializeVariables still writes nothing. Equality and hashCode still treat all instances as equal. A test should pin down several things: the document text is unchanged, serializing variables leaves the writer empty, and two instances are equal with the same hash. It should also parse a sample recentlyShoppedRecipes response through the adapter from a() into Data. Any callers that used b() or c() directly need a look, probably elsewhere in the project.